The RPC bridge method classes have small untidy spots. One method hard-codes the remote method name "wd" when it forwards to the client, so it can drift from the name the class reports through getName(). There is also a temporary variable that only sits there and a local that is never used. The same tidying is wanted in the related dialog code. The goal is consistent, readable code that keeps the same behaviour.

Right now the forwarding execute() calls client.execute("wd", params). The same class reports METHOD_NAME through getName(). If someone renames the method in one place, the forwarded call and the registered name can quietly disagree. Passing METHOD_NAME instead keeps one source of truth. I still need to check that METHOD_NAME in that class really equals "wd", or forwarding would change. The getPlacesLibres handler holds the count in a local only to wrap it, so I can wrap the call directly. The ClassCastException handler declares a Boolean resultat that it never uses before throwing RpcException(105), so it can go.

None of this should change behaviour. A test should check that the forwarded call still reaches the remote side under the same method name and returns its result. It should also check that a bad parameter type still gives error 105. In the dialog I am dropping the Integer casts before toString(). That holds only if the map values stay Integers.